The entity classes tag their JSON field names with an annotation imported from an unclear package, com.c.a.a.c_2, rather than Gson's standard one. That makes the mappings hard to read and leaves it uncertain whether a normal Gson setup honours them. Field names like "task_id" should map through the standard Gson annotation.

PublishEntity currently marks taskId, isOld and remainingTime with c_2(a = "task_id"), c_2(a = "is_old") and c_2(a = "remaining_time"). It imports c_2 from com.c.a.a, whose purpose is unclear from its name alone. What the code means is a mapping from a snake_case JSON key to a camelCase field. Gson's SerializedName says that directly and needs no special setup. I'll swap the import and replace each annotation with SerializedName, keeping the key strings exactly the same. I'm not touching the field types, so remainingTime stays a String, or the Parcelable code.

The same swap is needed in every entity that uses c_2, such as CheckBindMobileEntity, AnswerHomeEntity, PagerEntity and StartTestPagerEntity. The build should probably depend on Gson directly. Comments that mention c_2, like the one on lastProblem, should name the new annotation. A test should parse JSON containing "task_id", "is_old" and "remaining_time" with plain Gson and check that each field gets its value.